When a node's orthotropy is larger than its current angle from the vertical, the geometry builder bends it past upright and it leans over to the other side. Orthotropy should only pull a node toward the vertical and stop at upright, so tall orthotropic branches don't flip.

In DefaultGeometryBuilder, orthotropy is applied as turnZenith(m, zenith(m) - Math.toRadians(ortho)). It subtracts the orthotropy angle from the current zenith with no bound. When ortho in radians exceeds the zenith, the target zenith goes negative, which probably makes the frame tilt through the vertical and out the other side. A branch born at 10 degrees with 30 degrees of orthotropy should end up standing straight, not leaning 20 degrees the other way. The simplest fix is to clamp the target with Math.max(0, ...), so zero zenith, meaning vertical, is the floor. Plagiotropy, handled just after, is a separate concern and I leave it untouched.

The test builds a plant with an axis and a 10-long internode. It adds a 5-long ramification at offset 4 with rotBearerY 10 and orthotropy 30.0. The ramification's top should then sit at (0, 0, 9), straight above its base at height 4. Before the clamp, the top would be off the z-axis.